The app needs a new input dialog with a different layout from the common input dialog. Code in this module reaches layouts through the LayoutRes4 holder, so the dialog's layout must be reachable there too. Until it is, the dialog cannot be built from this module.

LayoutRes4 is a final class of public static final int fields. Each field mirrors one layout ID from com.hikvision.seltatra.R.layout, for example common_input_dialog and the dialog_saas_operation_* entries. Code that builds views probably goes through this class rather than the R class directly. I am adding a layout file named custom_input_dialog elsewhere, and it needs a matching entry here, or the dialog code that uses it will not compile against this holder. I could have code reference R.layout directly, but that would break the pattern the class sets up. So I add custom_input_dialog in alphabetical order, right after common_input_dialog, with the same field form as its neighbours.

Other things to change: the layout XML must exist with exactly that name, or R.layout.custom_input_dialog won't resolve. The dialog class that inflates it still needs writing or updating. A test should check that the field matches the R value and that the dialog inflates without errors.